Several helpers in the game's base class misbehave. A stage shown with no transition never takes input and stays covered by the overlay. getAngle returns wrong angles. getPointImage(x, y, alpha) tints the image instead of fading it. Play buttons with the same radius but different colours share one texture. Colour point textures lose their alpha. A stage class that cannot be built freezes the render thread instead of failing. Pixmaps and cached resources are never released, even on dispose. Each helper should do what its name and arguments say, and resources should be freed.

The clearest failure is in the stage-switch animation. Every animated case ends by running `run`, which hides the overlay and puts the stage into the input multiplexer. The default case does nothing, so with no animation `run` is never scheduled. The overlay stays drawn and the stage never gets input. The simplest fix is to add `run` to the stage root as an action immediately, so every path finishes the same way. I don't want to duplicate its body in the default branch. A test should show a stage switched with index 1 becoming the current stage after a couple of frames.

Stage creation has a related problem. When reflection fails, `getStage` prints the stack trace and returns null. `setStage` then busy-waits for `stage` to become non-null, so the render thread spins forever. Fixing the loop would only hide the real fault, so I'll make `getStage` throw a `GdxRuntimeException` that names the class. The loop in `setStage` then always sees a stage. Its comment needs updating. A test should assert that asking for an abstract or unbuildable class such as `BaseStage` throws.

Next are the small helpers whose results don't match their arguments. `getAngle` computes `atan2(sX - sY, eY - sY)`, mixing start x with start y. The x term should be `sX - eX`. With the +180 shift, pointing right from the origin gives 90 and pointing up gives 180, and a test can check both. `getPointImage(x, y, alpha)` calls the four-float overload, so alpha lands in the blue channel. It should call the six-argument form with white and the given alpha, giving colour (1, 1, 1, alpha) at the given position. `getPlayTexture` caches by radius alone, so the first colours win. I'll put both colours into the key for both the lookup and the store. `getColorPointTexture` builds an RGB888 pixmap, which drops alpha. RGBA8888 keeps translucent colours.

Then there are leaks. `getCircleTexture`, the colour circle-rect texture, `getPlayTexture` and the screenshot helper all create a Texture from a Pixmap and keep the Pixmap. Once the texture is uploaded, the pixmap can be disposed right away. `dispose()` is empty. It should release the asset manager, every cached texture, the cached font generators' fonts, `Generator.font`, every pooled stage, and `stagePref`. I still need to check that disposing pooled stages doesn't double-free something the stages also own. I also need to check whether `stagePref` may be null at dispose time. The screenshot texture itself is not cached, so callers still own it.

Other classes get matching fixes. `ColorMarkupLabel` applies font scale twice to its width. `OutlinedLabel` keeps the caller's colour and changes its alpha in draw, and it ignores scale in `setText`. `VelocityAction` doesn't reset its state when restarted. These belong in the same round because a UI test exercises the two labels together.

The tests should pin down a few behaviours. Scaled labels should be exactly as wide as their scaled glyph layout. Drawing an outlined label should leave the caller's outline colour unchanged. The point image should have the expected position and colour. Play buttons with different colours should have different textures. The angle values above should hold. An unbuildable stage should throw.